Logging out from the settings screen clears the stored user and opens the login screen, but it probably only closes the settings screen. Other screens from the session, such as the home screen, can stay open behind login, so pressing back may land a logged-out user in the app. After logout, every screen of the session should close and the login screen should be the only one left. This applies to both a manual logout and one forced by the server.

The current settings test opens only SettingActivity, taps bt_logout, checks that DBHelper.getLoginUser().getId() is null, checks that the next started intent targets LoginActivity, and checks that settings is finishing. Nothing else from the session is open, so the test cannot notice a main screen that stays alive behind login. The forced-logout path in SessionRulesTest is weaker still: apart from checking that the stored user and task token are cleared, it only waits for a LoginActivity intent and never checks what happens to the screen that made the failing request. The logout handling in the app likely finishes only the calling activity and then starts login. That handling still needs a look, along with whatever tracks open activities.

For the fix, I want logout to close every session screen. The obvious shortcut is to finish everything that is open, but if that runs after LoginActivity starts, it could close login too. So the test has to cover both sides. I log in, navigate to "/main/main" through ARouter, open MainActivity from that intent, and open settings. I drain the pending started intents so that nextStarted() afterwards returns only what logout starts. After the click and idleMain(), the next intent must be LoginActivity. I open that intent, idle again, and then assert that settings and main are finishing while login is not.

The same rule belongs in SessionRulesTest. Its check should take the WXSettingActivity that sent the request and assert that it finishes while the login screen opened from the captured intent stays open. The existing checks that the stored user and the task token are cleared stay in place.